The thumbnail-building code closes the file input stream at the end of every format branch (GIF, BMP, JPEG, and the system-icon fallback), even though it does not own that stream's lifetime. The stream should be closed once, by whoever opens it, so that ownership is clear and no branch closes it twice.

Right now each branch of the image-loading method calls finput.close() after it decodes. The JPEG branches hand finput to JPEGCodec.createJPEGDecoder. The BMP branch builds a BmpImage straight from file. The icon fallback uses FileSystemView with the File, so it never reads finput at all. Every branch still closes it. Scattering the same close across five places is fragile: any new branch has to remember it, and a decoder that throws skips it anyway. It also conflicts with the code that opened the stream if that code closes it too, or expects it to stay open. I will take the close out of every branch so the method only reads from the stream.

Before I do, I still need to check where finput is opened. That might be this method or its caller. Whichever it is has to close the stream exactly once, ideally in a finally block, on both the normal path and the error path. If it does not already do that, the close has to go there, or the stream leaks. A test should load each supported format plus an unknown extension. It should confirm that the image comes back non-null and that the stream is closed once after the call.